The bingo board panel exposes the left and right rating labels and stars, but gives no handle on the rating section's middle label. Callers need that label, and only once the ratings have faded in, so they can drive it consistently with the rest of the reveal.

Today BingoPanelHolder resolves its rating views lazily with findViewById: ratingLeft, ratingRight, ratingStarsLeft and ratingStarsRight. There is nothing for the middle label. RatingAnimator, built with the holder and a case index, already runs the rating fade-in. It fades in the stars and, when allowed, the chat button. So I expose the middle label as a lazy property whose value comes from invoking RatingAnimator with case 0 and casting the result to TextView. A plain findViewById is the obvious alternative, but it would hand out the label before the fade-in sequence has run. The label should be at zero alpha once the ratings are in.

Going through the animator has costs. The first read of the property triggers the case-0 animation, and because the property is lazy that happens only once. I still need to confirm that case 0 really returns the middle TextView, otherwise the cast throws. In the same pass, RatingAnimator's chat gating changes to check AppState.chatAvailable together with AppState.chatEnabled. A test should pin down three things: reading the property yields a TextView at zero alpha, a second read does not rerun the animation, and the chat button fades in and becomes enabled only when both flags are true.